Every item element in the mod exposes its registered Item through a static holder named `block`, even for tools, armor materials and food that are not blocks. The name misleads anyone reading or testing the code. Rename each item holder to `item` and update every reference.

Right now MuffinShovelItem declares `@ObjectHolder("pig_and_his_tools:muffin_shovel") public static final Item block = null`. Its repair ingredient is built lazily in `func_200924_f` from `MuffinItem.block`, which Forge fills once registration is done. The Sheepingot tools and armor follow the same pattern, and GearTest and FoodTest reach items through `.block`. The field is an Item holder, so the name only causes confusion. It is a rename of the field, so the object holder annotation and its registry id stay the same.

A rename cannot be partial. As soon as MuffinItem and SheepingotItem expose `item`, every reader has to switch too or the build fails. That covers the repair ingredients, the armor material's `func_200898_c`, and the tests, plus probably other item classes and callers that still need a look. The comments that name the holder should be updated as well. The existing tests already pin the behaviour down: durability, repair by the correct material, and food values. They should pass unchanged apart from the new field name.